The sound-module branch of the screen click action no longer lines up with the rest of the project. It relies on a set of wrapper types for the installer, install request, pending task, main executor and success adapter, and on module-manager members and helpers named for an "installed/installer/stateListener/downloading" scheme. These no longer match what the module manager and the install client actually expose, so the branch cannot build against them. The click should again check for the on-demand sound module, load sounds when it is present, and request it when online. Flow and ordering stay as they are.

Today, when the click carries the sounds-ready holder, the code builds an install callback and checks a cached flag on `moduleManager`. If the flag is set, it refreshes the ready value and tells the view model. Otherwise it lazily creates an installer from the activity and asks it for the installed modules. If "SoundModual" is in that list, it sets the flag and refreshes. If not, and the device is online, it posts a status string, raises a progress flag, registers a state listener, builds a request for "SoundModual", starts the install, and attaches success and failure callbacks on a main-thread executor. The offline branch follows, and I leave it alone.

The problem is naming, not logic. The branch goes through `ModuleInstaller`, `InstallRequest`, `PendingTask`, `MainExecutors.MAIN`, `MainThreadExecutor`, `SuccessListenerAdapter` and `ModuleStateListener`. It also uses `moduleManager.installed`, `installer`, `stateListener`, `downloadingState`, `isSoundsInstalled`, `viewModel.updateSoundsDownloaded` and `UtilKt.isOnline`. Nothing else is touched alongside this file, so the module manager, view model and utilities must already expose the members this class should be calling. Those are probably `soundModuleLoaded`, `soundModuleClient`, `soundCallback`, `isSoundModuleLoaded`, `loadSounds` and `isNetworkConnected`. I still need to confirm each one exists with the types I expect.

One option is to keep the readable wrapper types and adapt them over the real client. That means an extra layer that only this class uses, and it would drift again. I would rather call the client directly. The factory `y1.q(activity)` already returns it, and I keep it typed as `i5.b_2`. Its `e()` gives the installed module names, `a(...)` registers the callback, and `d(...)` starts an install from an `i5.c_2` request built by copying one whose `b` list holds the module name. That returns an `F4.o_2` task, whose `d` and `c` take the executor plus a success or failure listener. The executor is `F4.h_2.a`, typed `C4.S0_2`, and `A5.a_2` wraps the int callback with the same tag 22. These names are unclear, so I will check each signature before relying on it. With that done, the imports for the old wrappers and the executor can go. `ModuleStateListener` becomes `ModuleResultHandler`, built with the same arguments and tag 1, and the install callback becomes `ActionLambda` with tag 11.

The progress flag changes too. The old code set `downloadingState`, but the manager's field for this appears to be `wallpaperState`, written through `k(null, TRUE)`, and the status message is set through `j(...)`. The name `wallpaperState` is odd for a sound download. I need to check that it really is the flag the sound UI watches, and not one shared with another module's screen.

The ordering has to stay exactly as it is. The callback is registered before the install starts, so the session's first update is not missed. The flag is set only after the installed-modules check finds the module. Both callbacks still run on the main executor. The installer is still created only once and kept on the manager. The offline case still requests nothing. I also need to check that `isSoundModuleLoaded(context)` returns something the Boolean cast on `soundsReady.getValue()` accepts, just as before.

A test should cover the three paths. With the flag already set, the client is never queried. With the module present, the flag gets set and `loadSounds` receives the ready value. When the module is absent and the device is online, the callback is registered before the install starts, the request names only "SoundModual", and both listeners go to the main executor. A repeat click should reuse the stored client.